On the grab screen, unchecking a grid in the filter dialog has no effect: the grid still appears selected the next time the dialog opens. Separately, removing a grabbed work item can crash, or remove the wrong row, when the item is not found where the code expects it. Both should behave correctly.

In the filter callback, gridList is only filtered down to the grids contained in checkedGrid, and those get selected = true. Nothing ever resets a grid to false. Once a grid is checked it stays selected forever, and setGridList passes that stale state back into the dialog. The fix is to assign selected on every grid from checkedGrid.contains(gridId). When checkedGrid is null, every grid ends up unselected, which matches "nothing checked".

removeWorkItem looks up the index in workList and uses it both for removeAt and for mGrabbedAdapter.remove. If selectedWork is missing, indexOf returns -1 and removeAt throws. If workList and the adapter data have drifted apart, the wrong adapter row is removed. The adapter position is what matters for the UI, so I take the index from mGrabbedAdapter.data and return early when it is negative. I remove the item from workList by value instead of by position. Whether workList and the adapter data are the same list still needs a look, because if they are, the item may be removed twice. Tests should cover unchecking a grid and reopening the dialog, and removing an item that is not present.